The stream player hands back a player object with an unclear short type name (s_2), built through equally cryptic calls. Activities and tests instead expect the standard ExoPlayer, Player and PlaybackException types and query state through a nonstandard refresh(). I want the player set up and exposed through the regular ExoPlayer API so callers and tests use documented types and calls.

Right now attachPlayer in StreamPlayer builds its player from types whose meaning is unclear: an r1.m_2 renderers factory configured with j(2), an s_2.b_2 builder given createDataSourceFactory(c) through l(...), then f() to build and s(2) on the result. It returns s_2. The activities and MainActivityTest, meanwhile, import ExoPlayer, Player and PlaybackException from an exoplayer package and call refresh() where they want the playback state. I'll make attachPlayer return com.google.android.exoplayer2.ExoPlayer. It will build with a DefaultRenderersFactory set to extension renderer mode 2, an ExoPlayer.Builder given the same createDataSourceFactory(c) as its media source factory, then build() and setRepeatMode(2). The numeric values stay exactly as they are today, so playback behaviour shouldn't move. I still need to confirm that createDataSourceFactory really yields a media source factory that setMediaSourceFactory accepts, and that the track selector and the other r1 import still line up.

Once the type changes, every caller has to switch its imports to the com.google.android.exoplayer2 package. That includes ZappingActivity, MainActivity and MainActivityTest, plus probably other files. Each refresh() call becomes getPlaybackState(). In the pause and resume paths that call only reads state, which is harmless. The tests should keep pinning down that a failing stream leaves the player in Player.STATE_IDLE before and after the ten-second retry. They should also check that destroying the activity returns the player to STATE_IDLE.